The splash launcher requests a new splash ad every time the activity is recreated, for example on rotation, even when a load has already started. After a configuration change it should go on to its target screen instead of showing the splash again. The ad helpers it uses now live in different packages.

Right now the launcher reads viewModel.secondsLeft into current and branches on current >= 1. Nothing ever raises the counter, though, so it stays at 0. A recreated activity therefore always takes the request path again. The SplashAdViewModel survives configuration changes and is described as counting the splash loads already started, so the count only has to be written back. I bump it to current + 1 right after reading it and before onBeforeLoad. That way a recreation that happens mid-load, before any callback fires, still counts the first attempt. Reading current first keeps the first run at 0, so it still requests. A ViewModel is enough here because it outlives rotation, while process death probably means a fresh start anyway.

The imports also move: AdManagerHolder to admanager, SplashAdView to app.launcher, and AdLog to ads. They should match the other splash files that change with it.

A test should start the launcher, recreate it after the load begins, and check two things: requestSplashAd is not called a second time, and the flow probably reaches the target.